The `setStrLocale()` method in `BaseApplication` is hard to read. The stored locale value sits in a variable called `ill`, whose meaning is unclear, and it carries a cast that may add nothing. Tidy this up so the locale mapping reads plainly, without changing which locale any stored value maps to.

Right now `setStrLocale()` reads the saved locale through `AndroidUtil.getMessagefromXML(...).get(S_LOCALE)`, casts the result to `String`, and stores it in `ill`. A nested ternary then maps it. "zh_TW" and "zh_HK" both give "zh_TW", any other value starting with "zh" gives "zh_CN", and anything else gives "en_US". The name `ill` doesn't say what the value is, so I'll call it `savedLocale`. I also want to drop the `(String)` cast. That only compiles if `getMessagefromXML` returns a map typed with `String` values, so I need to check its signature first. If it returns a raw or `Object`-valued map, the cast has to stay.

This is a rename plus cast removal, so the mapping and the three string comparisons keep their exact meaning. The existing comment already says the stored value must be non-null and at least two characters long, and that comment and the `substring(0, 2)` call stay the same. No other code refers to the local variable, so nothing else needs to change. A test should pin the mapping itself: "zh_TW" and "zh_HK" give "zh_TW", "zh_SG" gives "zh_CN", and a value such as "fr_FR" gives "en_US". That confirms the cleanup changes no results.